The power-of-two size check that buildMipmaps uses to validate width and height sits in a texture-specific helper. Other callers now get their power-of-two rounding from a general bit-math home. The check should move to a general argument-check place, and mipmap validation should keep behaving the same.

Today buildMipmaps counts the call and then validates its dimensions. If width is positive (written as ~width < -1) it checks width, and if height is positive it checks height. Each check goes through TextureMath.isValidSize, and a failure throws IllegalArgumentException with an empty message. Elsewhere, D3DTexture2D is moving its rounding from TextureMath.roundToPowerOfTwo to BitMath.nextPowerOfTwo, so TextureMath is probably being split apart. I want the predicate named for what it tests and placed with general argument checks, as ArgChecks.isPowerOfTwo. The byte arguments 66 and 98 have an unclear purpose, so I pass them through unchanged rather than guess.

The conditions must stay exactly as they are. A zero or negative width or height skips the check, and only positive non-power-of-two values throw. I still need to look at whether anything else calls TextureMath.isValidSize. A test should pin down that sizes like 64 pass, that 3 throws, and that 0 skips the check.